Tests run in a sandbox where the simulated device has no ANDROID_ID, which a real phone always has. Code that reads the device identifier therefore sees a missing value, so tests don't reflect a genuine fresh install. Each test should start from a device with a stable, known identifier.

TestApp.reset() stands for a fresh install. It destroys the tracked activities, clears the stack and the next started activities, and wipes the session, stored settings, local database and cached texts left by earlier tests. It also points the stored server setting at the stub server. It never sets up the device itself. The sandbox's secure settings probably have no ANDROID_ID, so any app code reading Settings.Secure.ANDROID_ID gets null or empty, which a real device would not give. I'll write a fixed value through app.contentResolver at the start of reset, before anything else runs. That way every test sees the same identifier and results stay reproducible.

A constant is better than a random value because a test can then assert the exact id that the app sends or stores. The reset doc comment should say the fresh install is on a device that has an ANDROID_ID. I add the android.provider.Settings import. A test could pin down that the identifier read after reset equals the chosen value.